Retrying account setup after a failed server check misbehaves. When someone edits credentials for an existing account and the outgoing check fails, that account can be discarded even though it should be kept. A second tap on Next can start from stale state left by the earlier attempt. A plain server error during the check should show the usual error dialog. Retries should start clean, and an existing account should survive a failed retry.

In onNext, mAccount is overwritten every time with whatever Preferences returns for the UUID in the intent. When that lookup returns null, any account object held from an earlier attempt is lost. mCheckedIncoming is also never cleared, so a retry starts with the flag still set from the last run. After the incoming check passes, keepAccount is forced to false. I think that flag decides whether the account is thrown away when a later check fails. If so, an account the user came in to fix can be removed just because the outgoing server rejected it.

My plan: clear mCheckedIncoming at the start of onNext. Look the account up into a local variable and assign mAccount only when the UUID is non-empty and the account exists. After the incoming check, set keepAccount by comparing mAccount's UUID with accountUuid. That keeps accounts that came in through the intent and still drops brand-new ones. accountUuid may be null, but equals handles that and gives false. mAccount should be non-null at that point, though I want to confirm it on the new-account path. The server-error branch should call showErrorDialog, which I still need to check for matching arguments. A test should confirm three things: an existing account survives an outgoing failure, a new account does not, and a second tap on Next runs the incoming check again.